The touch handlers for the draggable key view and its drag listener compare motion event actions against bare numbers like 0, 1, 2 and 3. This is hard to read and easy to get wrong. The checks should use Android's named MotionEvent action constants, and behaviour should stay exactly the same.

Today the onTouch in DraggableKeyView tests getAction() against 0 for the press branch. It sends the key, may vibrate, and returns true. Anything other than 1 or 3 returns false, and 1 or 3 resets the background to base_oval. DragTouchListener does the same with 0, 2 and 1 for start, move and release. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I am swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL one for one, so the compiled comparisons stay identical.

I am not switching to getActionMasked(). That would change how pointer-index bits are treated in multi-touch events, and this work should change names only. Other files in the project probably hold the same literals, so I'll search them too. There is no logic to test here. A quick check that a press, a move and then a release or cancel still go down the same branches should be enough.